A clinic's relation status (合作 / 意向 / 流失) is modelled by several unrelated types across the app: one in the list and filter screens, another in the edit form, a third on the clinic record itself. A value cannot move between these screens without conversion. The status should be one shared type everywhere, so that what is stored, filtered and displayed stays consistent.

Today `ItemsPanel` keeps its `content` as a `ClinicRelation`. It takes that value in its long constructor and probably hands it on to `ClinicScreenComponentsKt`. Meanwhile `Clinic.status` is a `CustomerRecord`, `ClinicEditData` uses `ClinicType`, and `FilterRowContent` casts its kind-1 payload to `ClinicRelation`. All of these describe the same three values. I could keep the panel on `ClinicRelation` and translate at each boundary. That just moves the duplication into mapping code, and since the labels are chosen by ordinal, a mapping that gets the order wrong would mislabel clinics without any error. So I am replacing these with a single enum in `app.clinic`. It has COOP, INTENT and LOST in that order, a `code` string for storage and backups, and a `parse` that treats unknown or empty codes as COOP.

For this file only the import, the field type and the constructor parameter change. The other fields stay the same. Every caller that builds an `ItemsPanel` must now pass the new type. The composable it calls into probably needs the same change, and that still needs a look. Tests should check that the value chosen in the filter row reaches the panel unchanged, and that `parse` round-trips each `code` and falls back to COOP for null or unrecognised input.